The main screen hardcodes the full server address wherever it opens a web page, builds an app-indexing URL, checks which host a deep link came from, or records that a screen was shown. The same happens across other screens, and the spelled-out addresses there do not all agree. Pointing the app at a different server, such as staging, means editing scattered strings and hoping none are missed. I want every one of these URLs and host checks to come from one shared setting. Then switching servers is a single edit and the screens cannot drift apart.

Right now MainActivity spells out the full server address in several places. getAction builds the indexable Thing with the literal root URL. The "/friends" deep link handler compares mData.getHost() against a literal host name before opening the invite-friends page with another literal URL. The coin refill popup intent's "web_url" extra is a literal. The walkthrough-finished path passes the guide URL to setShowedScreen and also to WebFragment.createUrlArguments. onLinkButton opens the monthly speaking test page. Each of these has the scheme and host pasted into it, so the server is decided in many places and not in one.

That is the real problem. The literals in other screens, HomeFragment and StudyFragment among them, do not even spell the same address. Any move to another environment becomes a hunt through string constants. I will route all of them through NetworkHelper: a base URL, SERVER_BASE, for building page URLs by appending the path, and a bare host, SERVER_HOST, for the deep link check, because getHost() returns only the host and never a scheme. The two must describe the same server. Ideally the host is derived from the base, or at least defined right beside it, so they cannot drift. Keeping just the paths local and joining them with the shared base keeps each call site readable. Moving every full URL into a constant would only relocate the duplication.

The friends check compares the host against the same value twice, joined with &&. That was already so with the literal and is redundant. It is unclear whether a second host was meant, and it is worth a look. The outcome still depends only on whether the host matches the configured one.

Showed-screen flags are the subtle edge case. setShowedScreen stores the exact URL string, and other screens call isShowedScreen with their own string. StudyFragment does this for its badges. If the writer and the reader build the string differently, a badge or walkthrough will show again or never show. Building both from the same base keeps them equal. Still, any flag saved under an older literal that differs from the new base will no longer match, and I should decide whether that is acceptable. Likewise, HomeFragment logs banner taps with webPageUrl.substring(22), which silently assumes the base has a fixed length. That probably needs to use the base's length, and someone should look at it.

While in this file, I also need to follow a type change from PreferencesManager. getUserConnectionSpeedAll now returns a map from user id to a list of HashMap<String, Object> entries instead of a list of Integers. The launch code that reads usersConSpeed has to be updated to match. Anything further down that treats the entries as plain integers needs checking, probably to pull the speed out of the entry map by key. The new preferences format and any migration from the old stored form also need a look.

A test should pin down the following. getAction's URL equals the base plus "/". A "/friends" link with the configured host opens the invite page under the base, and one with any other host does nothing. The guide URL written by setShowedScreen is the same string a later isShowedScreen check uses. Changing the base alone moves all of these together.